Deleting a single sensor from a gateway's sensor list also removes that gateway's favourite. If a user has marked the gateway itself as a favourite, then selects one sensor such as a water leak sensor and deletes it, the gateway disappears from favourites even though the gateway and its other accessories stay. Only the favourite belonging to the deleted accessory should go; favourites for the gateway and for its other accessories should survive.

Today the accessory delete path clears favourites by UID alone. In the outlet view, after the group membership and the accessory row are removed, it checks `getFavoritesUID(strUid)==1` and then calls `deleteFavoritesUID(strUid)`. That wipes every favourite row under the gateway's UID, including the gateway's own entry at AID 0. The comment above it already says the gateway stays, but its favourite does not. The sensor list's delete flow probably follows the same pattern and needs the same look.

The fix is to narrow the deletion to the accessory actually removed, using `deleteFavoritesUIDAID(strUid, CurrentAccessory.getAID())`, and to adjust the comment to say "its favorite entry". I would not drop the favourite cleanup, because a favourite pointing at a deleted accessory would be left behind. Keying on UID and AID matches how the accessory row itself is deleted with `deleteAccessoryByUIDAID`. The count check before the call is unchanged, so I should still look at how `getFavoritesUID` counts rows and whether that guard suits the per-accessory delete. Other screens that delete a single accessory should be checked for the same UID-wide call.

For the test in `PirListTest`, I add a gateway fixture, PLTKEEPFAV0000000005, so the existing delete tests stay independent. The test opens the Water list containing "Kitchen water", adds a favourite "Home gateway" for the UID with AID 0 and type `AccessoryType.GATEWAY`, then selects the sensor, deletes it and confirms. It waits until `accessory(6)` is gone and then asserts that `getFavoritesUID(uid)` returns 1, which shows the gateway's favourite survived the sensor's removal.